The RV buying guide card can come back even when the "BuyingGuide" feature is turned off. onBindData hides it, but a later reload on resume that finds recent history makes it visible again. The card should stay hidden whenever the feature is inactive. The history list should also only be swapped on the main thread, so the adapter never sees it change under it.

Right now onBindData checks Environment.isFeatureActive("BuyingGuide") and calls hideCard() when it is off. The comment there already admits the gap: the ON_RESUME reload goes through getHistory(), which on Dispatchers.Main shows the card whenever projects.size > 0, and it never looks at the flag. getHistory() also assigns projects on the IO dispatcher. That means the list the adapter reads can be replaced off the main thread before notification happens.

My fix is to load the history into a local value on IO and assign projects inside the withContext(Dispatchers.Main) block. Then I add the feature check to the show condition, so a disabled flag falls into the same hide branch as empty history. Checking at the show site covers any path that reaches getHistory, which is better than trying to stop the reload itself. I'll update the onBindData comment to match. A test should cover three cases: with the flag off and non-empty history, a resume leaves the card hidden; with the flag on, the card still shows; and empty history still hides it.